The generated-style view binder for MainActivity is cluttered. Every lookup wraps the result of `findRequiredView` in a `(View)` cast, and every field assignment casts the result of `castView` to its widget type. This forces imports of `RadioButton` and `RadioGroup` that exist only for those casts. The same pattern appears in the MessageCenterActivity binder. I want these binders to read cleanly, without the redundant casts and imports. Binding behaviour must stay exactly the same: the same required ids, the same failure descriptions, the same click listeners on the four radio buttons, and the radio group assigned without a handler.

In `bind`, MainActivity's binder looks up `radio_1` through `radio_4` with `finder.findRequiredView`, passing a description that names both the field and `onClick`. It casts that result to `View`, then passes it through `finder.castView` and casts again to `RadioButton` before assigning `radio1`..`radio4`. It then attaches a per-button click listener. `radioGroup` is resolved in one nested expression with the same two casts and gets no listener. The only reason `android.widget.RadioButton` and `android.widget.RadioGroup` are imported is to write those casts.

Dropping the casts only compiles if `findRequiredView` returns something assignable to `View`, and if `castView` is generic in its return type so the compiler can infer the field's type from the assignment target. I am relying on that signature. It still needs a look in the Finder I am compiling against. If `castView` returned plain `View`, these assignments would stop compiling rather than misbehave, so a failure here would be immediate. Once the casts are gone, the widget imports become unused and can go. `View` stays imported because the local `view` variable still uses it.

I am not restructuring anything else. The lookup-then-cast pair stays, and so do the description strings, the order of bindings, and the listener classes `RadioOneClickListener` through `RadioFourClickListener`. The check against each field's declared type happens in the cast the compiler inserts at each assignment, just as the explicit cast did, so a layout that puts the wrong widget under an id still fails at bind time. I am applying the same cleanup to MessageCenterActivity's binder. Its `TextView`, `ListView` and `PtrClassicFrameLayout` imports exist only for the same kind of cast.

A test should pin down the unchanged behaviour. Binding a layout that contains every id should populate all radio fields and the group. Clicking each radio should reach `onClick`. A layout missing any one id should still fail at bind time rather than leave a null field.